The rewarded-video code is hard to read. In the full-screen callback, the container for the ad being shown or dismissed sits in a local named `remove`, which reads like a verb or an action, not the ad it holds. Elsewhere in the video ad code there are a magic float literal for "no priority", a throwaway-named timer task and needless temporaries. Clean these up so the code says what it means. Behaviour must not change.

In the failed-to-show handler and in onAdDismissedFullScreenContent, the callback does the same thing. It takes the container at mShowedVideoAdIndex from mVideoAdContainerList, detaches the paid-event listener and the full-screen callback from its RewardedAd if there is one, and removes that container from the list. After that it resets the showing state through delayResetIsShowingAd and reports a cancel or a view. The local is called `remove`, and mVideoAdContainerList.remove(remove) reads badly, so I'll rename it to `shownAd`, since it is the ad that was picked for showing. This is a pure rename. The list lookup, the null check on rewardedAd and the order of the cleanup calls all stay the same. I'm keeping the two near-duplicate blocks as they are, not pulling them into a helper, so the change stays a readability pass.

The same pass covers the related files. The literal 2.1474836E09F used as the "no priority" sentinel in the load callback and in VideoAdManager becomes Integer.MAX_VALUE. Converted to float, that is probably the same value, so the comparisons against t.priority and between fFull and fVideo should behave as before. I'll confirm that rather than assume it. tmpRequestRewardedAds gets a name that says what it does, and its method reference in the timer task must change with it. The single-use temporaries for memory and the current container get inlined, and the unused adId local is dropped. Any test only needs to confirm that dismissal and failure still remove the shown container and clear its callbacks.